The privacy-policy checkbox composable reads its colours, arrangement, alignment, text decoration, text alignment and overflow through opaque single-letter accessors such as colors.L(), colors.U(), Arrangement.c() and TextDecoration.d(). Nobody can tell from the code which theme colour or layout rule is meant, so restyling or reviewing the component is guesswork. Please make it use the ordinary named Material theme colour roles and Compose layout and text constants, with the same intent as before. That way it is readable and consistent with the login button and card components being cleaned up the same way.

PrivacyPolicyCheckbox currently styles everything through unexplained calls. colors.L() drives the link colour animation and the checkbox, colors.v() is the checkmark, colors.U() tints the card container and colors.D() feeds both the border and the body text. Layout and text use the same kind of calls: Arrangement.c() and Alignment.i() for the row, TextDecoration.d() on both link spans, TextAlign.a() and TextOverflow.e(). I can't reason about what the card looks like, or swap a colour, without resolving each of those by hand.

The neighbouring components give me the mapping. OneKeyLoginButton swaps colorScheme.L() for primary, v() for onPrimary and Alignment.i() for CenterVertically. CardModify uses onSurface for D(). So in this composable L() becomes primary, v() becomes onPrimary and D() becomes onSurface. U() as a card container fits surface. Links that are visibly tappable call for TextDecoration.Underline. The text is fillMaxWidth inside a centred card, so TextAlign.Center fits, and with maxLines = 3, TextOverflow.Visible is the reasonable reading of e(). The row gets Arrangement.End and Alignment.CenterVertically. I write the named Material and Compose values directly instead of going through the ThemeColors helpers. The helpers only cover primary, onPrimary, onBackground and background, and this component needs surface and onSurface. Direct MaterialTheme roles also match the other two components.

The alpha tweaks stay exactly as they are: 0.8 for the unagreed link colour, 0.7 for the unchecked box, 0.5 on the container and 0.1 on the border. The animateColorAsState label, the padding and the onClick offset handling are unchanged. I should check that the `colors` local really is MaterialTheme.colorScheme, so that primary and friends resolve. I should also check that all callers agree on the component's name. AGBottomDialogUtils now imports unnamed.PrivacyPolicyCheckbox in place of AgreementCheckBox and still calls it with (isAgree, false), so any other call site using the old name needs a look too.

For a test, a Compose UI test under a known light scheme should check a few things. The checkbox shows primary when checked. Both link spans are underlined and take the animated primary colour, at 0.8 alpha before agreement. The body text is onSurface and centred. Tapping a link span still fires its handler. The dialog should render the component with the checkbox hidden when showCheckbox is false.